The layout binding classes, including LinearBinding, still call and override methods under short, unclear names (c_2.F0, J0, H0, z0, C0, L0) that do not match the public androidx data binding API. They also leave some of its required abstract members unimplemented. As a result they probably do not compile or link against the real library. They should bind through the standard ViewDataBinding contract so the screens build and rebind normally.

Right now LinearBinding's public constructor maps its views through c_2.F0(rootView, 2, viewIdMap). The private constructor then calls J0 to tag the root and sets dirtyFlags to 1 so that H0 schedules a first pass. The overrides z0, C0 and L0 clear the flag, report whether it is non-zero, and accept any variable id. From what each body does, these look like executeBindings, hasPendingBindings and setVariable, and the helpers look like setRootTag and requestRebind. The fix is to use those real names and import ViewDataBinding in place of c_2.

For view mapping I'll call the static ViewDataBinding.mapBindings. It takes a binding component, the root, the slot count, an includes table and viewIdMap. This layout has no component and no includes, so I pass null for both and keep the count at 2. Renaming alone is probably not enough, because ViewDataBinding also declares invalidateAll and onFieldChange as abstract. invalidateAll should set dirtyFlags back to 1 under the same lock and call requestRebind, which mirrors the constructor. onFieldChange can return false, since the layout declares no variables and so has no observable fields to track. I'm keeping every body otherwise unchanged: flags stay long-valued and access stays synchronized on this.

DetailBinding, ListScreenBinding, ScrollFormBinding and FrameBindingImpl get the same treatment with their own slot counts. Their base classes probably need a look too. A test should inflate the layout, build the binding, and check that hasPendingBindings is true until executeBindings runs and false afterwards. It should also check that invalidateAll makes it true again and that setVariable returns true for any id.